The order-entry helper for offset and hedge labels, order splitting, SEHK ticks and stop-loss amounts has inconsistent or unclear method names, so call sites are hard to read. Give it one consistent, documented set of names and update every caller without changing what the order screens show.

In this fragment, the hedge-flag popup is filled from OrderStatusUtils.getHedgeFlagNames(). When the instrument changes, the direction popup is refilled from getOffsetFlagNames(exchangeId), and presenter.onOffsetSelected(0, auto) is called. The same helper is used in other places under names like i(), buildOrders, buildStopLossRemark and getTickForPrice. Those names do not follow one pattern, and i() says nothing about what it returns. I am moving all of them to one documented OrderStatusUtils. The label getters become getOffsetFlagList and getHedgeFlagList, and the other callers are renamed to match: splitCloseOrders, getSehkPriceTick and calculateAmount. Keeping aliases for the old names would leave two vocabularies in use, so every call site gets updated instead.

Here the only change is the method names. One ordering matters. The offset list must still start with the "auto" label, because index 0 is passed to onOffsetSelected right after the text is set to auto. SHFE and INE add close today and close yesterday after auto, open and close. The hedge list stays speculation, then hedging. Tests should check the list order for a null exchange and for SHFE/INE, that toOffsetFlag and toHedgeFlag map each label correctly, and that any other label falls back to "5" and "1".